The file-based connectors cannot bring permissions into the objects they build. Parsers that already pull a user's privileges or rights out of a file, such as fixed width files with permission lines or SYSUAF listings, have nowhere to put them. When several lines of one object are merged, any value that is not a configured column is lost. Parsing code also cannot keep context from one record to the next or reach the raw input stream. I want permissions to reach the resulting objects, merged lines to keep everything parsed, and record parsers to have the state and stream access they need.

Today, in AbstractFileBasedConnector, building a ResourceObject from a parsed map only sets the schema attributes, coerced through coerceValue, plus the identity and the display name. Nothing in the map can become a Permission on the object. The merge that combines two maps for the same object walks the columns and copies each column's values into the existing map. Any other key in the new map, which is where a parser would naturally put something like a permission list, probably never reaches the result. The iterator wraps _stream in a BufferedInputStream but keeps it only inside the reader chain. It has no place for a parser to remember what it saw on earlier lines, and a SYSUAF-style record or a run of line records for one account needs exactly that.

I will agree on a map key, directPermissions, that parsers fill with a list of Permission objects. The object builder adds each one with addPermission. I prefer this to a new schema attribute because permissions are not attributes, and routing them through coerceValue makes no sense. The check stays lenient: a value that is not a List is ignored, and so is any element that is not a Permission. The merge gains a second pass after the column loop. It copies any key from the new map that the existing map lacks, so extra keys like directPermissions survive merging. If a key is already present in the existing map, its value stays as it is. A subclass that needs to combine permissions across lines therefore has to do that itself, and I need to check what the line-record code expects here.

For the iterator, I keep the BufferedInputStream in a protected _bis so subclasses can work below the reader, and I add a protected _state map that lives across records. I also add null-safe isAccount and isGroup helpers that compare the schema's object type with TYPE_ACCOUNT and TYPE_GROUP, because subclasses will branch on this often. shouldFilter will declare GeneralException instead of ConnectorException, so overriding parsers and the filter code they call are not forced to wrap checked exceptions. Callers of shouldFilter then have to handle or declare the wider exception, and I still need to look at each of them. That probably also lets the rule-file iterator drop its own wrapping.

Tests should cover several cases. A map carrying a list of Permission objects under directPermissions should produce an object with those permissions, and non-Permission entries and non-list values should be skipped. A merge should keep non-column keys from the new map. isAccount and isGroup should return false for a null schema. Existing filtering behaviour, including empty-record filtering, should be unchanged.